The home screen is out of step with the rest of the app. It still builds on the old home base screen and old package names, so it no longer fits the shared code that loads the current playlist. The result of a playlist load or reload on the home screen should be reported to the user: a success toast, or an error asking them to check their URL. On phones, the movie and series rows must scroll as single horizontal rows. Movie details should still come from the configured server, and M3U playlists should keep showing the default background.

Today HomeActivity extends HomeBaseActivity and overrides onLoadResult(boolean) to show a success toast, or an error toast built with ToastUtils.error and the pls_check_your_url string. It reads its playlist settings through a settings field: isPlaylistMode, getBaseUrl, getUsername, getPassword. It fetches movie details with ApiClient.getApi(...).getVodInfo(...) and a HomeDetailCallback. Its imports point at packages with short, unclear names such as d7, hb, i5, ob, t4, tb, ub and x8.

Playlist loading now lives in the new shared base class, PlaylistBaseActivity in package playlist. It extends BaseActivity and handles both cases. For a portal playlist it logs in through ApiClient.create(preferences.getServerUrl()) and a HomeDetailCallback. For an M3U playlist it fetches and parses the list itself. Either way it reports the outcome by calling openNextScreen(boolean), including from reloadPlaylist, which is the menu's reload. So HomeActivity should extend PlaylistBaseActivity and override openNextScreen in place of onLoadResult. If it kept the old name, its toast would never run when a reload finishes. Moving the home screen onto the shared base is better than keeping a separate base just for it, because the splash and playlist screens already share this loading flow. The same preferences field also appears in MovieInfoActivity.

Once the base changes, the field is preferences, not settings. In the detail lookup, isPlaylistMode becomes isM3u, getBaseUrl becomes getServerUrl, and ApiClient.getApi becomes ApiClient.create, which is the factory the base class already uses. The M3U branch must still load default_vod_bg into movieImage and return without a network request. The portal branch still calls getVodInfo with the username, password and the movie's stream id, and still passes HomeDetailCallback(this, movie, 0). The imports move to callbacks, playlist, data, menu, listeners, api, utils and toast. Some of those classes are not in view here, so I still need to check that ToastUtils in the toast package offers success and a makeText(context, text, duration) that returns something with show(). The error branch switches from ToastUtils.error to that makeText. The unused local typeface read in that branch stays as it is.

Separately, the phone branch builds GridLayoutManager(1, GridLayoutManager.HORIZONTAL). RecyclerView's GridLayoutManager has no constructor that takes only a span count and an orientation. It needs a Context, and the orientation form also takes a reverseLayout flag. I'll use GridLayoutManager(this, 1, HORIZONTAL, false) for both moviesGrid and seriesGrid. That gives a single row scrolling left to right, not reversed. On TV, the AppUtils.isTvDevice check still skips this, so the grid keeps its own layout.

An edge case is a failed reload: openNextScreen(false) must show the error toast, not leave the screen silent. I also need to confirm that the base class does not already act on openNextScreen in a way this override hides. HomeActivity marks its override final, so nothing below it can change that again.

A test should check these things. After a simulated reload, success shows the success toast and failure shows the pls_check_your_url message. On a non-TV configuration, both rows get a horizontal one-span GridLayoutManager. In M3U mode, selecting a movie loads the default background and makes no getVodInfo call. In portal mode, getVodInfo receives the stored username, password and the movie's stream id.